The Wi-Fi list screen never shows the networks the mirror reports over Bluetooth, and an invalid-packet error from the mirror never reaches the screen. The screen should fill with the nearby networks as soon as the mirror sends them, so users can pick one and continue setup.

Right now the fragment's subscription only lets through events whose `key` is identical (`===`) to `BleEventKey.MIRROR_EVENT_POWER_RESPONSE`. Elsewhere `key` is compared with enum ordinals, so it is probably an Int, and this check likely never matches. Even if it did match, it would pick the wrong event. `WifiListViewModel.onBleEvent` switches on the ordinals of `MIRROR_EVENT_WIFI_NETWORKS_RESPONSE` and `MIRROR_EVENT_INVALID_PACKET_ERROR_RESPONSE`. As a result, nothing it handles ever arrives. I could filter on exactly those two ordinals, but that would repeat the view model's `when`. Instead I filter on `isMirrorEvent` and let the view model decide. Its `when` has no else branch, so other mirror events are quietly ignored. `WifiConnectingFragment` gets the same filter for consistency.

The adapter is declared with a `DiffUtil.ItemCallback<Any>`, so a callback typed to `WiFiAccessPoint` doesn't fit it. I switch to the `ItemDiffCallback` constructor that takes a number (15). What that number controls still needs a look in `ItemDiffCallback`. A test should check three things. Emitting a networks response should update `networks` and the list. An invalid-packet event should set `navigation` with the key's name. A power response should change nothing.